The activity members injector still imports `PermissionNotifier` from its old `permissions` package. Its `injectRequestFactory` also takes a `ConfigStore` to fill the activity's `messageNotifier` field. That parameter should match the notifier the field is meant to hold, so that injection builds against the current notifier types and receives the right object.

Today `injectRequestFactory` takes an `AbstractionAppCompatActivity` and a `ConfigStore` and assigns that store straight to `messageNotifier`. Its comment reasons that the field's type must therefore accept `ConfigStore`. So the injector fixes what the field may hold by its argument type, not by what the field stands for. `PermissionNotifier` is also imported from a bare `permissions` package, while it now lives under `com.obsazo.taxi.rides.core.common.notifier.permission`.

I want the parameter to be a `MessageNotifier` from the `notifier` package, which is what the field name says it is. I do not want to widen the field to accept a config store. I will swap both imports, dropping `config.ConfigStore`. I keep the parameter name `configStore` so that the body stays a single assignment.

Callers of `injectRequestFactory` probably pass a `ConfigStore` today, and they need a look, as does the declared type of `messageNotifier`. Any other uses of `ConfigStore` or the old `PermissionNotifier` path in this class also need a look. A test should check that the injected `MessageNotifier` instance ends up in `messageNotifier`.